The clear-history confirmation dialog and the empty-state background in the course-mall search history screen call library and utility methods through short, meaningless names such as N, M, r and b. Nobody can tell what behaviour is configured without checking elsewhere. They should use the real descriptive API names, with unchanged behaviour.

Right now onClearHistoryClick builds an XPopup with .N(true).M(true).r(...) and then wraps a JeaCommonDialogView. The empty view's background is set through UIUtils.b(R.color.color_white). Those calls map to dismissOnBackPressed, dismissOnTouchOutside, asCustom and UIUtils.getColor. I base that on how the same builder chains are being renamed in other places, for example the exchange dialog and the theme red-package dialog. I'm keeping the argument values and the call order exactly as they are, so the dialog still dismisses on back press and on an outside touch. I'm not changing the wrapper, the listener or the text.

I also see single-letter names like binding.c and binding.d. I'm not touching them, because those are generated view-binding identifiers and not library calls. Renaming them would mean changing the layout IDs, which is a bigger job. This only compiles if the XPopup and UIUtils being linked really expose the descriptive names, so I still need to check that. A check should open the dialog and confirm that dismissal works both ways, and confirm the empty state still shows a white background.